The activity for creating an information-contact flow, like several sibling flow and settings screens, prefixes almost every member access with a redundant `this.` or `CreateMsgContactFlowActivity.this.`, including view lookups, presenter calls, loading and warning dialogs, and the back-button `finish()`. The noise makes these screens harder to read and inconsistent with code that already uses plain calls. I want these qualifiers dropped across the affected activities so the code reads uniformly. Behaviour must stay exactly the same: the same views get bound, the same dialogs and validation messages appear, and the back icon still closes the screen.

Right now `initViews` calls `this.initTitleBar()` and then `this.findViewFromLayout(...)` once for every field: the depart, sender, time, receiver and receiver-department texts, the description and title edits, the next-step button, the attachment recycler and the add-attachment layout. `onFirstVisible` calls `this.showLoadingDialog(null)`, `this.getPresenter()` and `this.todayDate()`. `buildSubmitParams` and `validateInput` use the same `this.` prefix. Inside the anonymous title-bar listener the back action is written `CreateMsgContactFlowActivity.this.finish()`. The click listener calls `CreateMsgContactFlowActivity.this.validateInput()`, and the attachment adapter is built with `CreateMsgContactFlowActivity.this` as its context. Nothing here is broken. The qualifiers are just noise, and the sibling activities repeat the same habit.

The cleanup is to drop every qualifier that does not change what a name refers to. Within the activity's own methods, a plain `this.` is always redundant. For the outer-qualified calls inside anonymous classes, I have to check that an unqualified name still reaches the activity. Inside an `OnClickListener`, `finish()` and `validateInput()` still do, because the listener interface only declares `onClick` and has no member with either name. Java's lookup therefore walks out to the enclosing activity. The same holds in the sibling screens, for example `travelStartText` and `travelEndText` inside the `TimeSelectListener` callbacks.

The one spot that needs real care is the attachment adapter. Replacing `CreateMsgContactFlowActivity.this` with a bare `this` is only correct if that code runs directly in an activity method, probably `onActivityResult` under the 10001 case. It must not run inside an anonymous or inner class, because there `this` would mean the inner object. If that happened, the compiler should reject it as the wrong argument type, but I still need to confirm where the code sits before changing it. Where a bare `this` really is the inner instance, the outer qualifier has to stay.

I considered leaving the `Outer.this.` forms alone and only stripping plain `this.`, since the outer form spells out intent inside callbacks. But the surrounding code already calls activity members from listeners without qualification, and the sibling changes in the private-car, manage-travel, feedback, done-approval and flow-proxy activities go the same way. Mixing styles inside one class is worse than dropping the qualifier everywhere it is provably redundant. I am also not renaming anything, restructuring the listeners or touching the casts on `findViewFromLayout`. Those are separate questions, and keeping this purely mechanical keeps review easy.

Beyond this file, the other activities that inherit from `BaseActivity` and call `findViewFromLayout` in `initTitleBar` get the same treatment. The remaining affected files probably follow the same pattern, and each anonymous-class site there needs the same shadowing check. No signatures change, so callers and layouts are unaffected.

Because behaviour must not change, the main check is that everything compiles and that no field or method name collides with a member of an enclosing anonymous type. Beyond that, a UI test should confirm that the back icon closes the screen and that pressing next step with empty fields shows "请选择接收人", "请选择接收人部门" and "请填写信息描述" in that order. It should also confirm that adding the first attachment still builds an adapter and shows the file in the recycler. Finally it should check that the send-time text is filled with today's date on first display.